Report tests have to register by hand which filter fields of each report are basedata. They also have to set untouched filter fields to null just so the report sees them as empty. This boilerplate repeats across many test classes and can drift from the real forms. Reports opened in tests should know their filter fields from the form itself, so an untouched field behaves as it would on screen.

Today every report test's setUp calls Reports.basedata with the form id and its basedata filter fields, here "cqhf_supplierpayreport" with "cqhf_org". The queries also pass filter("cqhf_type", null) or filter("cqhf_enddate", null) explicitly. That suggests the harness only knows about fields a test declares or touches. I want Reports.open to work out the filter fields and their kinds from the report's form metadata. Then an untouched field reads as empty, or as whatever default the form gives it, and the plugin's own checks run unchanged. I prefer this to keeping a per-test registry, because that registry is a second copy of the form definition.

Here I drop the basedata call and the null filters. The empty-date test must still return null from query() with only the start date set, and again after cqhf_org is nulled. The other report tests drop the same boilerplate. The receipt test probably needs a fresh org without a current period, so the period stays empty. A head filter should also survive repeated query() calls. Tests should pin down that the tips and the null results are the same as before.